Several public names in the caption text formatter say something other than what they hold. The constant used as a "no colour" background is actually opaque black, and the seven-entry style tables and one range-start field carry names that don't match their contents. Callers, tests included, are misled. The names should describe the real values while behaviour stays exactly the same.

Today `TextFormatter.NO_COLOR` is set to `argb(0, 0, 0, 0)`, and the comment beside it says that is opaque black, 0xFF000000. The fully transparent value is `argb(0, 0, 0, 3)`. So when the test calls `setColors(argb(3, 0, 0, 0), NO_COLOR)`, it reads as "no background" but really asks for a solid black one. The static tables have the same problem. `BOLD_FLAGS`, `UNDERLINE_FLAGS`, `FLAG_STEPS`, `ITALIC_FLAGS`, `BG_COLORS`, `FG_INDEX`, `BG_INDEX` and `FG_COLORS` look like window-style and pen-style tables: justification, print direction, scroll direction, word wrap and fill, then font style, edge type and pen background. The `boldStart` field probably tracks an italic range.

I'm treating this as a pure rename. I'll use `COLOR_SOLID_BLACK`, the `WINDOW_STYLE_*` and `PEN_STYLE_*` names, and `italicStart`. Every value stays the same, and each table keeps its seven entries. I'll also fold the `opaqueWhite` local straight into `DEFAULT_COLOR`, since that doesn't change the value either. All other uses of the old names across the project still need a look and an update. In this test only the `setColors` arguments change. The existing assertions on text, span starts and the `ForegroundColorSpan` range "0 2" should pass unchanged, and that is what confirms behaviour is preserved.